The VIP dialog manager no longer compiles against the reworked VIP dialog and downloader APIs. The dialog parameter type, the grant-dialog entry point and the download listener type have all been renamed. The manager needs to follow these renames so the VIP dialog and its cached resource download keep working.

VipDialogManager.showVipDialog takes a VipViewCommon.DialogParams defaulting to a fresh instance. It routes VIP users to VipStateDialog.show and everyone else to GrantVipDialog.show. Further down, the cache download passes an anonymous DownloadListener subclass to Downloader. The surrounding APIs are being reworked. GrantVipDialog now exposes launch, and its internals move to renamed pieces: getProductList with onLoaded, onFailure, onGranted, the adapter's data, and an explicit initData call in onCreate. Downloader's listener is now nested as Downloader.Listener. The params class is now VipViewCommon.Params.

This file's part is mechanical. I change the parameter type and default to VipViewCommon.Params(), call GrantVipDialog.launch, and subclass Downloader.Listener. I keep the onProgress, onStarted and onRetried overrides as they are. I'm assuming the new listener keeps those signatures, and that VipStateDialog.show accepts the renamed params type; both still need a look. Other callers of showVipDialog that name DialogParams must move too. A test should check that non-VIP users still get the grant dialog and that the download listener callbacks still fire.